The visibility helpers take arguments they don't need. The attribute list wrapper is given the element's project, and the access keyword lookup is given the dialect. Both APIs are getting simpler, so the callers should pass only the attribute list and the access type. TypeScript behaviour, including the public modifier setting, must stay the same.

Today, for a non-TypeScript element or one without an attribute list, JSChangeVisibilityUtil builds a JSAttributeListWrapper from the attribute list plus startElement.getProject(). It then overrides either the access type or the custom namespace and applies the result to the element. removeAccessModifier does the same before it strips the modifier. The keyword helper at the end calls JSVisibilityUtil.accessTypeToKeyword with both the type and the dialect. The wrapper and the keyword mapping are probably losing those parameters elsewhere. The wrapper can likely get the project from the attribute list when it applies, and the keyword for an access type doesn't depend on the dialect. So I switch each call to the one-argument form.

I keep the TypeScript branch as it is: JSChangeVisibilityHandler stays, and so does the early empty-string return when USE_PUBLIC_MODIFIER is off. The dialect parameter may now be unused in the keyword helper, and that still needs a look. Other callers of the wrapper constructor and of accessTypeToKeyword have to be updated too. A test should check that changing visibility in ActionScript and in TypeScript produces the same keywords as before, and that a null attribute list still works through the wrapper path.